The carousel view holder no longer builds cleanly. Its horizontal layout manager and carousel adapter are set up with `context`, which does not resolve to the Context the holder receives at construction. The carousel should compile and use that Context for its list layout and span count.

Both the LinearLayoutManager (horizontal, not reversed) and the CarouselAdapter are created in property initializers. The adapter initializer also attaches itself to binding.recyclerView before the snap helper is built. Both initializers read `context`, once for the layout manager and once for getSpanCount. The Context that is actually handed to the holder is probably the constructor parameter named `context2`. The reason for that name is unclear. So `context` either fails to resolve or refers to something else. I'll point both uses at `context2`.

I could use `binding.root.context` instead. But the constructor parameter is already the intended source, so I'll stay with it and leave the initialization order alone.

The same build effort touches other files. ThemeColors members such as cardBackgroundColor, destructiveColor and rippleColor are read as properties, while positiveColor() is still a call. The SnackbarHelper error-snackbar call takes positional arguments. Other files still need a look.

A test should check three things: the holder constructs, its layout manager is horizontal and not reversed, and the adapter's span count comes from getSpanCount on the same Context.